The app has two print helper classes, PrintHelper and PrintHelper2, and activities, adapters and fragments use them interchangeably. Some screens even create one of each. Callers should use a single helper, so there is one place to maintain and no confusion over which to pick.

TemplateActivity keeps a cacheHelper field typed as PrintHelper2 and imports app.print.PrintHelper2. Other places already use the plain PrintHelper for some work. PdfViewPageActivity and PreviewDocumentActivity, for example, construct both. Having two helpers means duplicated responsibility and callers guessing between them. I'll point every caller at PrintHelper. That covers the activities, PdfConverter, the adapters, FragmentNonContainsService and ServiceClickListener. Where a class already imports PrintHelper, I simply drop the PrintHelper2 import.

For TemplateActivity, only the import and the field type and constructor change. The field name stays cacheHelper, so anything referencing it keeps compiling. That holds only if PrintHelper offers every method callers invoke on PrintHelper2, such as getPrinterServices and getUserPackageNames. I'll confirm those exist on PrintHelper, or move them there, before deleting PrintHelper2. A full build is the real check, plus a quick run of the template screen to confirm caching behaves as before.